On the camera dashboard, the sensor tile puts a broken separator between the temperature and the humidity. It is a replacement character followed by "J". The tile should show the temperature with a proper degree-Celsius sign, then the humidity percentage, so the reading makes sense to users.

When the humidity is not -404, the temperature tile in dashboard_test builds its text from three parts. The first is the temperature, formatted "%2.1f". The second is a literal "\ufffdJ   ", which is a U+FFFD replacement character, a "J" and three spaces. The third is the humidity, formatted "%2.0f%%". The comment above that literal says to keep it exactly as written. The result is that the "J" and the replacement glyph appear on screen where the unit should be. The likely cause is a degree-Celsius sign that got mangled by a wrong encoding. I plan to replace the separator with "\u2103" (℃) followed by the same three spaces, and to drop that comment. A Unicode escape keeps the source ASCII-only, so the sign cannot be mangled again. I am not building it from "°C" because the single ℃ character is probably what was meant to be there.

The humidity formatting stays the same, and so do the -404 guard and the icon thresholds after it. Those thresholds overlap at 80, and that overlap is a separate matter. A test should drive the sensor tile with known values and assert the exact text: the temperature, "℃", three spaces, then the humidity with "%".